Opening a lesson whose description is plain text ending in the word "height" crashes the detail screen, and the sizing rewrite can also alter matching digits elsewhere in an embed, such as in the video address. Such descriptions should display unchanged, and each size rewrite should touch only its own attribute.

Today DocDetailActivity searches the description for "height" and "width" and reads the next character with a fixed-length substring. When the word sits at the very end, as in "Set the height", that read runs past the end of the string and throws. When it does find height="NNN", it uses replace on those three characters, which swaps every occurrence in the description, including matching digits in the src address. The src step has a related gap: if "src=\"" is absent, indexOf returns -1, so startSrc becomes a small positive offset, and a stray quote later in the text could make the code append player options to arbitrary text.

I will clamp the one-character read to the string length. I will require enough characters before taking the value, and splice the new value in at the attribute's position instead of calling replace. I will also check that srcKey is present. DocDetailDialog copies this logic, so it gets the same fixes. A test should show that "Set the height" reaches the WebView unchanged, while the existing embed case keeps its expected output.